Recharge receipts break when the device turns: the receipt dialog is recreated without its data. Closing a receipt with back also leaves its rows behind for the next one. A turned receipt should show the same rows again, and every receipt should list exactly its own twelve rows.

In this test file, theOrderFormComesBackWhenTheScreenTurns simulates a turn inline. It calls recreate on the activity, idles the main looper, and points run.activity at MainActivity.getInstance(). The receipt tests in MoneyJobsTest need the same three steps. So I am moving them into a turn() method on AppRun and calling that here. Copying the steps would let the two tests drift apart. After the move this file no longer uses the MainActivity import, so it goes. The test still asserts with assertNotSame that run.activity is a new instance, and that the order form comes back.

The real fix is in TransactionAndRechargeDialog. It reads the rechargeModel parcelable and then removes it from the arguments, so a dialog recreated after a turn has no model left to show. The arguments need to keep it. A recreated dialog also attaches before MainActivity hands over its callback, so when the callback is null it should probably fall back to the activity itself. rechargeModelList is a field that is cleared only after confirm. A receipt closed with back therefore leaves its rows, and the list needs clearing before new rows are added. The tests should pin down three things. The receipt must reappear after a turn and still list the voucher. Two receipts in a row must each have 12 rows. Back must close the dialog.